When the device has no root, the app detail screen should make that clear. It should say "Root access not granted." and turn off the buttons that need root: reset, uninstall and convert. That stops users from tapping actions that cannot work. The convert button should still read "Convert to user app".

The app detail tests cover installed apps and APK backups, but nothing pins what the screen shows when root is missing. The test device can simulate a device without root by writing a "no-root" marker file. I want a test that writes that marker, installs a system app, opens AppDetail and checks three things. The root field reads "Root access not granted.". The btn_reset, btn_uninstall and btn_convert buttons are all disabled. The convert button keeps the "Convert to user app" label, so disabling it does not blank or swap its text.

I use a system app (the last argument to install is true) on purpose, because for a system app convert and uninstall would otherwise be offered. The screen code probably needs a look to confirm it reads the root answer before it enables these buttons. If it does not, it has to be adjusted so that all three stay off. This goes alongside the related startup test that toasts the answer to the root request.